The block element classes carry generated-looking noise: drop fallbacks build their ItemStack with a redundant `(int) (1)` cast, and one supplier names its own nested class with a needless outer-class prefix. Clean these up across the block classes so they read normally, with no change in behaviour.

Today each block's drop override returns the loot table's drops when that list is non-empty. Otherwise it falls back to a single stack, built as `new ItemStack(this, (int) (1))`, or from `Blocks.field_150346_d` in the dirt-style block. The cast of an int literal to int does nothing. In `initElements`, the block supplier also writes `new LaTierraMasFacheraBlock.CustomBlock()` from inside `LaTierraMasFacheraBlock`, where the plain `CustomBlock` resolves to the same nested class. Both are noise that makes the code look stranger than it is.

I'll replace the casts with a bare `1` and drop the qualifier, nothing more. The supplier order stays the same, since the item supplier reads `block.getRegistryName()` and must run after the block exists. The odd `field_150346_d` name is unclear, and I leave it alone because renaming it is out of scope. There is no behaviour to test: it should compile identically, and the fallback should still yield one item when the loot table yields nothing.